In the feedback screen, several names hide what the code does. The method that checks the chosen type and text and then sends the feedback request is called `init`, which sounds like setup code run on start. The field for the selected feedback type is called `num`. The success callback's parameter is called `versionInfo`, though the feedback call has nothing to do with versions. Please rename these so the screen reads clearly to the next maintainer. Behaviour must stay exactly the same: same checks, same messages, same request.

Right now `onViewClicked` calls `init()` when `rl_tijiao` is tapped. `init` checks `num`: if it is 0 it shows "请选择反馈类型". Otherwise it sets `mRequest.type` from `num`, trims the text, and, if at least 5 characters remain, sends `mHttpRepository.feedback(mRequest)`. Only a successful `onNext` shows "提交成功" and calls `finish()`. The picker callback sets `num=index+1`, so 0 stays free to mean "not chosen". Nothing is broken. The names just mislead: `init` suggests lifecycle setup, `num` says nothing about its job, and `versionInfo` looks copied from a version-check call.

I'll rename `init` to `submit`, `num` to `feedbackType`, and the `onNext` parameter to `result`. I'll also update the Javadoc so it refers to `feedbackType` rather than `num`. I'm not wrapping the type in an enum or constants. That would change how `mRequest.type` gets built from `String.valueOf` and would grow a readability fix into a redesign. The `Log.e("zzz", ...)` call stays as it is, apart from printing the renamed field.

Every use of `num` and `init` has to change together: the zero check, the request assignment, the picker assignment, the log line, and the click case. I'll also check the rest of the project for anything that uses the package-private `num` field. That check probably finds nothing, but it needs a look. A test should confirm the behaviour is unchanged. Tapping submit with no type chosen shows the prompt and sends no request. Choosing the item at index 6 sends type "7". A successful reply shows the success message and closes the screen.